The custom clean settings test waits for the room list to hold the map's two rooms, but nothing in the test opens the cleaning sheet's custom tab. So it can stall or pass by accident. The test should open that sheet the way a user does and check its rooms.

Today the test sets the robot to custom_type 1, opens the control screen, takes getCustomRoomAdapter, and waits until the adapter holds two rooms. Then it clicks item 1 to reach the settings screen. Nothing in the test drives the UI that fills that adapter. The room list probably fills only once the map's clean plan has loaded and the user opens the custom tab in the adjust sheet. The sibling ControlMainActivityTest already opens the sheet through home_adjust and a radio button, so I follow that route and do not poke the adapter directly.

First I wait until getRobotMapApi().getCleanPlanInfo() is non-null and its getCleanRoomList() has two entries. Then I run the pending data bindings on home_adjust so its click handler is bound, click it, and click rb_home_custom_clean. The existing two-room wait then checks that the sheet's custom tab lists the loaded map's rooms. The item click and the fragment-transaction step that follow are unchanged.